The shared test base used by the Robolectric app tests has two gaps. If another test run on the same machine already holds the stub server's port, every test fails at setup. The UI tests also lack a reliable way to tap a view and check the resulting toast. The app's click handlers drop repeated taps that come within 500 ms, and old toasts linger, so taps get lost and checks pass on stale text. Tests need both to work.

Today the base class's `@Before` calls `StubServer.start(PORT)` directly, so any BindException from a concurrent run on the same machine fails the test at once. I want setup to wait and retry instead. Retrying on BindException every 200 ms until a deadline is simpler than picking free ports, because PORT is probably baked into URLs the tests assert on, such as the media address in the message test. The deadline is 600,000 ms after setup starts, and past it I rethrow the original exception so a port that is truly stuck still fails loudly. I catch only BindException so that other startup errors surface right away. Teardown stays as it is, a plain `StubServer.stop()`.

For the new home, message and project-location tests I need a shared tap helper. The app's click handlers drop repeats that arrive within 500 ms, so a quick second `performClick` is silently lost. The `click(view)` helper sleeps 550 ms to clear that window, calls `ShadowToast.reset()` so earlier toasts can't match, and then performs the click. `awaitToast(text)` reuses `idleUntil` and polls `ShadowToast.getTextOfLatestToast()` for an exact match. The real sleep costs wall time, but it reflects what the app actually does. Some subclasses may declare their own `click` overloads with other parameters, which Kotlin allows.